The extra-reading accessors on the authenticated task context have unclear numbered names, such as getString3, getSerializable2 and getBoolean2. Nothing in the names says that the value is required or that a missing extra is rejected. Give them names that say the value is mandatory, so callers like BoundarySaver read correctly.

AuthTaskContext currently exposes getBoolean2, getString3 and getSerializable2. The implementation in MyGMAccountService rejects a missing extra instead of returning a default, yet the suffixed names hint at none of that. In BoundarySaver I read BOUNDARY and BOUNDARY_UPDATE through getSerializable2, then unbox the flag. A reader has to look up the implementation to learn that absence fails. I am renaming to getRequiredBoolean, getRequiredString and getRequiredSerializable, which states the contract at the call site. Adding optional variants would widen the interface for no current caller, so I am not doing that.

This is a pure rename. I leave the behaviour alone: an intent with no extras still throws NullPointerException, and a wrong-typed serializable extra still fails on the cast. Every implementer and caller has to move together. That covers the interface, the service's inner context including getAccountKey, and tasks such as LocateContactSaver, AccountUpdater, VehicleNotificationUpdater, NotificationPreferencesUpdater, SubscribersFetchTask and RemoteLinkSunsetTask. Test doubles probably need the same rename. A test should confirm that the boundary flag still picks updateBoundary when it is true.